The card request factories reachable as CardApi.requests each carry a second, caller-facing alias (findByMd5, validateCardPin, bindCard, getCardList and others), and every alias forwards to the real request. This makes it hard to tell which endpoint a caller hits. validateCardPin is the worst case: one overload binds a card and the other checks a PIN payment. Callers should use the real request names directly, and the duplicate alias layer should go away.

Today the PingPong processor binds a card through CardApi.requests.validateCardPin(bindReq), which only forwards to bindPingPongCard. It looks up a card's token through findByMd5, which forwards to queryPingPongCard. The name validateCardPin misleads here, because the same name also has an overload that forwards to validatePinPayment. Once the aliases are deleted, the companion can be named requests directly, instead of being CardRequests with a requests getter that returns itself. CardApi.requests.x and CardApi.x both keep resolving either way, so caller syntax does not need to change.

I'm removing the whole alias block rather than only renaming the two calls in this processor. Keeping the forwarders would preserve the double naming and the overloaded validateCardPin trap. That means every caller has to move to the underlying names: the Ronghan and Stripe processors, CheckPinPayment, gift card, the checkout and BrainTree repositories, AlvoTro, and probably more. The endpoints and arguments stay the same. A test should confirm that binding dispatches the createCard request and that token lookup sends cardNoMd5 with the pay channel.